The tide card binding class does not resolve its view IDs. Every lookup reads its ID from `R.ViewIds`, which is probably not where the app's R class keeps view IDs. The binding then either fails to compile or cannot locate the card's views when the tide card is bound. The lookups should use the app's standard view ID resources, with the same views checked in the same order and the same missing-view reporting. Several other binding classes have the same problem and need the same correction, so that all layouts that use view binding build and bind consistently.

In its bind path, `LayoutTideCardBinding` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the view that failed. The order is fixed. It starts with `clCalendar`, `clTideCard`, the `group*` views and `ilTitle`, and runs through the `iv*`, `ll*`, `tv*` and `view*` views to `weekTideWaveView`. Three of those views (`ilTitle`, `tvTouchTideEvent` and `viewDivider`) are passed on to nested `bind` calls on their own binding classes. Every one of these IDs is written as `R.ViewIds.<name>`.

That qualifier is the fault. View IDs in the app's R class probably live under the usual nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern appears in other binding classes. Some write `R.ViewIds.x` in full, and others import `com.alnenor.activity.R.ViewIds` and write `ViewIds.x`. `MapDriveRealTimeCardBinding` even repeats `R.ViewIds` in the lookup argument itself. This is one naming mistake spread across the bindings, not a logic error, so I mean to fix the references and nothing else.

I'll rewrite each reference as `R.id.<name>` and keep the resource names exactly as they are. I could keep a short form, either by swapping the `ViewIds` import for an import of `R.id` or by adding a `ViewIds` holder that forwards to `R.id`. A forwarding holder would keep a non-standard name alive and would risk drifting out of step with the real resources. An import of the nested `id` class would read tersely, but a bare `id.tvTime` next to a local variable called `id` is confusing. The fully qualified `R.id.x` is plain and matches what binding code normally looks like, so I'll use it everywhere. In the files that imported `R.ViewIds`, the import line becomes a second `import com.alnenor.activity.R;`. Java ignores a duplicate import of the same type, so that is redundant but harmless. Deleting the line instead would be tidier.

Nothing else in the block should change. The lookup order, the local variable types (`ConstraintLayout`, `Group`, `RecyclerView`, `WeekTideWaveView` and so on), the `break missingId` exits and the nested binds all stay as they are. That matters because the first-miss-wins reporting depends on the order. If I reordered anything, a layout missing two views would report a different one. The nested binding classes (`LayoutTideCardTitleBinding`, `LayoutItemTideTimeBinding`, `ViewDividerBinding`) still need a look to confirm they don't also use `ViewIds`. If they do, this card would still fail inside them. The code after the block that turns `id` into the missing-view message also needs a check, though it probably only uses the integer.

I also need a project-wide search for `ViewIds`. The other binding classes are being corrected in the same way, and any remaining reference will keep the build broken. Some names use underscores, such as `btn_long_click`, `share_qr_code` and `tv_slogan`, and they have to be kept exactly, not converted to camel case. Each resource name should be checked against its layout XML, since `R.id` only has entries for IDs that some layout declares.

A test should inflate the tide card layout and bind it, asserting that every field is non-null and that the nested bindings come back populated. A second test should bind a root that is missing one view partway through the order, such as `tvTemp`, and assert that the error names that view. It should also remove two views and check that the earlier one in field order is the one reported, which confirms the short-circuit order survives the change.